When the referral-links map does not yet hold the requested item, the single-item stream casts a null lookup to a non-null ReferralLink and fails. Subscribers watching one referral link should instead wait quietly and keep receiving later updates once that entry appears.

Right now the per-item stream in ReferralLinksRepository takes each onNext notification from the map stream, casts its value to a MutableMap<String, ReferralLink>, looks up itemId, and casts the result with `as ReferralLink`. In Kotlin, a null lookup fails that non-null cast. The exception escapes from inside the emitter callback, so a map that simply does not contain the id yet, or no longer contains it, probably tears down the subscription. The subscriber then never sees the entry once it does arrive.

The fix is to drop the non-null cast, take the nullable lookup, and forward a notification only when the value is non-null. I prefer skipping over emitting an error or a placeholder. Callers expect ReferralLink values, and a missing entry is a transient state, not a failure. Non-onNext notifications are still not handled in that `when` block, and I leave that as it is. A test should emit a map without the id, then one with it, and assert that exactly one value arrives and no error does.